RtvState's fields carry names that don't match what they hold. ChangeAcctLoginTask reads the login result from id, its text from title, and the new credentials from filePath and url. The code is hard to follow and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

Today ChangeAcctLoginTask sends ZmLoginProtocol and treats a true return as 1000002. Otherwise it checks rtv.id, and a nonzero value is posted as the error code with rtv.title as text. On success it copies rtv.filePath into controller.token and rtv.url into controller.userId before posting 0. ZmLoginProtocol writes the short result into id, and on success it stores the returned account and password in filePath and url. None of those names hint at that. The other RtvState fields have the same problem, so I rename them all at once: id becomes loginResult, title becomes loginResultText, filePath becomes userName, url becomes password, and so on. I am not adding a new struct or accessors, because that would widen the change for no behavioural gain.

This is a pure rename, so every reader and writer has to move together. That covers ZmLoginProtocol, LoginTask's token path, the key handling that used lsName, and the reset methods. Other files probably reference these fields too and still need a look. Because the change compiles or fails as a whole, nothing can silently keep the old meaning. A test should confirm that a rejected change-account login still posts the server's code and text. It should also confirm that on success token and userId match the account and password the protocol returned.